The picker code in the upload screens stores the pending picker request in a shared Constant field called resultCode. That name is wrong. The value is passed to forResult and later read as a request code in onActivityResult, which makes the flow confusing and easy to mix up with Android's resultCode. Rename it consistently so the intent is clear.

In GaiLeiActivity's popup setup, type 0 stores Constant.WEITUO_CODE in Constant.resultCode and type 2 stores Constant.CARD_CODE. maxSelect is set from the remaining slots, 2 minus the list size. Both the album and camera branches then call PictureSelector's forResult with that field. So the value is really the request code Android hands back to onActivityResult. The name resultCode collides with the resultCode parameter that is checked against RESULT_OK there, and a reader can easily compare the wrong thing. I'm renaming the static field to Constant.requestCode rather than adding a per-activity local. These are static fields shared through Constant, and the listener reads them when the user taps, not when the popup is built.

Because the field is shared, the Constant declaration itself has to change. So does every writer and reader: BianGengToActivity, GuoHuActivity, BianGengToZrActivity, GyxzNextActivity and ChargingPileActivity, including its comment. Probably other screens too, so I'll search the project for any remaining use of the old name. Behaviour should not change. A quick check is that selecting images for the entrust and card slots still routes each result to its own list.